Colours in the view code are written as raw ARGB literals such as 0xFFFFFFFF or -1. A reader has to decode them to know they mean white. They should read as named colours across the codebase, and drawing output must not change.

In HorizontalRadioLayout's default setup, themeColor and textUnselectColor are both assigned 0xFFFFFFFF. The same value shows up elsewhere as -1, and some places carry comments that exist only to explain that -1 means opaque white. Nothing is broken. The literals are just opaque, and the explanatory comments show that. Color.WHITE is the same int, so swapping it in changes no behaviour. I'm leaving backgroundColor (0x33000000) and textSelectedColor (0xFF0972DB) as they are, because no platform constant names those values.

I also need to add the android.graphics.Color import to this file. The sibling views and adapters get the same treatment. The dialog gets it too, with its layout-param and gravity numbers replaced by their named constants. Translucent values stay numeric. Since the values are identical, no new test is needed. At most, a check could confirm that Color.WHITE == 0xFFFFFFFF, so the rendered colours stay exactly as they were.